The Robolectric tests that start the app get their application context through AndroidX Test's ApplicationProvider. We want these tests to get the context straight from Robolectric so they keep working without that AndroidX Test core dependency. The checks on RestaurantApp, its component graph and the launcher screen must stay the same.

AppStartTest gets its Context from ApplicationProvider.getApplicationContext(). It then checks that the context is a RestaurantApp and that the Retrofit base URL from the app component is the local test address. AppLauncher gets the context the same way and uses it to resolve the launch intent and build the launcher activity. The only tie to androidx.test.core here is that one provider call. Robolectric's RuntimeEnvironment.getApplication() returns the application instance Robolectric created for the test, which should be the same object. The instanceof RestaurantApp check and the cast should still hold.

I am swapping the import and the call in both test classes, so neither refers to ApplicationProvider any more. I am not adding another context helper. I also still need to check whether other tests or the Gradle test dependencies use androidx.test.core before that dependency can be dropped. The existing assertions already pin down the behaviour: the context is a RestaurantApp, the base URL is correct, and the launcher activity builds.